Log calls across the middleware layer pass their category as hardcoded string literals, such as "ZoopFoundationPlugin" in HeimdallMiddleware and "ZoopCore" elsewhere. These copies can drift, and renaming a category means hunting down every literal. Each component's log category should be defined once and referenced wherever it is used.

HeimdallMiddleware catches ZoopException and logs it at critical level through `logger?.critical`. With no callback it logs "unhandled error caught" plus the message. With a callback it logs the message, or a Heimdall fallback text, and then runs start, fail and complete. Both branches repeat the literal "ZoopFoundationPlugin" as the category. TransactionLimitMiddleware does the same thing with "ZoopCore". A typo in any one copy would quietly split a component's logs into two categories.

I'll replace the plugin-side literal with a `LOG_CATEGORY` constant in `PluginConstants` and the core-side one with `ZoopConstants.LOG_CATEGORY`. I'm keeping two constants rather than one shared value because the categories really are different, plugin versus core. The constant's value must stay "ZoopFoundationPlugin" so existing log filters keep working. The messages, levels and callback order don't change. A test should check that both branches still log at critical level with the same category string as before. I should also search the codebase for any other remaining "ZoopFoundationPlugin" literals.